The main host activity no longer builds against the reorganised libraries. The splash manager, the splash page base class, the permission page, the route request type and the ad-result model have moved to new packages. The splash listener contract now uses different callback names, the task-done hook that the activity should expose has a new name, and the user service no longer offers the update call the activity uses. The activity should compile against the current APIs and keep its behaviour. After a splash ad, the interaction and fullscreen results must still be handled, task completion must still end the queued splash task, and the user info from the server must still reach the user service.

Today BaseMainActivity imports SplashManager and AdStateHolder from platform.shared.host.splash, PermissionActivity from platform.shared.host.permission, RouteRequest from route and AdResult from result. Those locations no longer match the libraries. The new AdStateHolder lives in app.sdk.ads.splash.base and imports SplashManager from app.sdk.ads.splash, so that is where both should come from. Other files that use RouteRequest and AdResult already import them from network.route and app.user2. PermissionActivity now lives in sdkbase.core.app.ui. Moving these imports is mechanical, but nothing builds until every one of them is right.

The harder part is the contract. In handleSplashAd the activity registers an anonymous SplashAdListener with SplashManager.getInstance().addListener. That listener has onInteractionResult and onFullscreenResult, and neither carries @Override. So if I only fix the imports and the listener type, these methods will still compile even though nothing ever calls them. The interaction and fullscreen results would then be dropped without any error. The listener type the activity is meant to use here is cell0$3, where those callbacks are named onCheckResult and onTaskResult. I am renaming both methods to match, and they keep delegating to handleInteractionResult and handleFullscreenResult. onAdError keeps its @Override and its empty body. The names cell0 and cell0$3 are unclear, but they are the types the rest of the code expects, so I am using them as they are and not adding an adapter of my own. I am leaving the listener.SplashAdListener import in place for now. I still need to check whether anything else in the class uses it.

Task completion has the same shape. onNotifyTaskDone(boolean, String) forwards to handleTaskDone. The activity now implements cell0, and the method that interface probably requires is notifyTaskDone with the same parameters. Making BaseMainActivity implement cell0 lets a caller that holds only that interface signal the activity. A separate callback object would spread the task-done path across more code. The Javadoc on handleSplashAd describes how the queue stays on the splash task until scheduleTaskCheck runs, "e.g. through" the done hook, so I am updating that wording to the new name. Otherwise the comment would point at a method that no longer exists. Subclasses or callers that still override or call onNotifyTaskDone need a look, because a subclass override under the old name would also keep compiling silently.

For the user info, the activity builds a webWithdrawInfo from the UserInfo in apiResponse.ext and passes it to getUserService().updateUserInfo. That call is now loadUserInfo on the same service. I am keeping the constructor arguments, and the fields they come from, exactly as they are. The null checks also stay. A null apiResponse or a null ext skips the service call, and onUserInfoLoaded is still called with a null user info, as it is today.

Beyond this class, every other implementer of the old splash listener and every other caller of updateUserInfo needs checking, because the same rename affects them. Subclasses of BaseMainActivity also need a look to make sure none of them declares a method that now clashes with, or duplicates, something from cell0.

A test should register the splash listener through handleSplashAd and fire onCheckResult and onTaskResult from SplashManager. It should then assert that handleInteractionResult and handleFullscreenResult run, and that the queued task ends through scheduleTaskCheck. It should call notifyTaskDone on the activity through the cell0 interface and check that handleTaskDone receives the same boolean and string. It should also feed a response whose ext is set, and one whose ext is null, and confirm that loadUserInfo is called only in the first case.